Comments in the Epoxy model classes, such as SectionItemIconFlatModel, point to methods by short opaque names like a2, d2 and e2. Those names match nothing in the code, so readers cannot follow them. The comments should name the real methods they mean, such as bind, buildView and getDefaultLayout.

In SectionItemIconFlatModel, three comments name methods that don't exist under those names. The diffing bind override says it calls super.bind because "this class's a2" would push every attribute. The buildView Javadoc says no layout is inflated, "see e2". The getDefaultLayout Javadoc says the view comes from "d2". From context, a2 is the full bind(view), d2 is buildView and e2 is getDefaultLayout. Where these tokens came from is unclear, but they lead nowhere, and a maintainer reading the diff logic gets no help.

I'll change only the comment text, with no behavioural change, so nothing needs a test beyond the code still compiling. The same tokens appear in sibling generated models such as TransactionRowModel and InvoiceItemModel, along with Y1, B2 and u2. Those siblings need the same fix with the matching real names: addTo, validateStateHasNotChangedSinceAdded and onMutation. Doing all of them in one sweep keeps the wording consistent across the models.